The screen-walk test only taps a project row, waits, and captures the list. It never reaches the screens a synced project shows: its drawer, folders, drawings and modules. The walk should be able to tap a project from its own code, let the sync that tap starts run to its end, and then continue through those screens.

syncProject in AppDriver finds a project row, taps it, and then does all the work inline. It waits for the details and for a tablet's sync-option dialog, which it compares against the dialog that was latest before the tap. It pulls the sync service with nextSyncService, runs that service and any it starts, and checks that isSynced in SkysiteProjects reaches at least 2. The walk test taps "Harbour Office" through its own Touch helper, so it needs only the second half. I'll split that half into a public static runSync(Dialog before) that returns the project id, and have syncProject call it right after performClick.

The before dialog stays a parameter because only the caller knows what was latest before its tap. The failure messages mention projectName, which is out of scope in the new method. The first message becomes generic, "tapping the project started no sync", and the second uses the pid read from the service extra. The walk test has to import Dialog, take ShadowDialog.getLatestDialog() before tapping, and call runSync. It should then capture the drawer, folders, drawings and each module, which pins down that the sync really finished.